Classes implementing the pull-to-refresh listener callbacks name the same two parameters differently, so the shared page argument is hard to recognize when reading across screens. This file calls the view paramPullToRefreshBase; it should use the common names refreshView and page everywhere for consistency.

In this fragment, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named paramPullToRefreshBase; that name is unclear and, among the other listeners, matches only InterestFragment. Across the codebase the same int is variously called status, pos, requestId, pageIndex or page, and the view base, pullToRefreshBase or refreshView. Since the int is the page being requested, the consistent pair is refreshView and page. Here the int is already page, so only the view parameter needs renaming.

This is a pure rename: the bodies as visible build params from lastTime and don't seem to reference the view parameter, though I'll check the rest of each method before renaming. Behaviour is unchanged, so there is nothing new to test beyond compiling. The same rename goes into InterestFragment, EncyclopediaFragment, PublishedFragment, TradeRecordFragment, CashRedPacketActivity, WonderfulActivityActivity, HouseListFragment, IncomeRecordFragment and any other implementers, updating body references where the int was used.